In the offline orders list, a pull-to-refresh leaves stale selection state behind. A row checked before the refresh still counts afterward, so the delete bar acts on orders that now show as unchecked. The list and delete bar can also stay hidden after new orders arrive. A failed load shows no message at all. Refreshing should start selection over, show the list and delete bar when orders exist, and report an unresponsive server.

When the load task finishes, onPostExecute shows the message if there is one, swaps in the new rows with adapter.replaceOrders, and sets emptyLayout by whether orders is empty. It does not touch selectAllBox or checkedCount. The new rows come in unchecked, but the count still holds the old checks, so delete acts as if something is selected when nothing visible is. The list and deleteLayout also stay hidden if the page was showing the empty state before. On the exception path `message` is never set, so a failure stays silent.

After replaceOrders I uncheck selectAllBox and set checkedCount to 0. Then I call updateEmptyState when hasOrders() is true. Its else branch will also make deleteLayout visible, so both paths that reveal the list bring the bar back too. I leave the existing emptyLayout line in place. Both catch blocks get message set to "服务器未响应！". The test should do this: pull once so an order appears, enter edit mode, check a row, pull again, then tap delete and expect the "请选择要删除的订单" toast.